After the app is closed and started again, the devices a user has already saved (the rope and the scale) are not reconnected. The device manager starts a new process knowing no device, so the user has to add them again by hand. At startup, every saved device of the signed-in user should be known to the device manager again and connect on its own.

Right now `initData` in `MainActivity` calls `initAppSettings`, `initBluetoothCallbacks`, `uploadSkipRecords` and `checkUpdate`. None of these reads the user's saved devices. The devices live in the local database under `DatabaseUtils.deviceDao()`, but `BluetoothDeviceManager` keeps its own list, and a new process starts with that list empty. So a device can be saved and still never reconnect.

I will add a private method that follows the pattern of `uploadSkipRecords`. It calls `getDeviceList(UserSession.getUserId())`, composes the lifecycle provider so the result is dropped if the activity dies, and runs on `RxSchedulers.ioToMain()`. In `onSuccess` it maps the devices to their MAC addresses and passes them to `BluetoothDeviceManager.addDevices2` in a single call. The `blockingGet` there runs over a list that is already in memory, so it does not block on I/O. The per-device callback only logs the MAC and the result code.

I call the method right after `initBluetoothCallbacks`, so the callbacks are in place before the devices come back. With no saved devices, the Maybe probably completes without `onSuccess`, or it hands over an empty list. I should check that `addDevices2` accepts an empty list.

A device-jobs test should cover this. It adds both devices, then removes them from the manager and waits until neither is remembered. It then closes and restarts the app and waits until `isRemembered` is true for both the rope and the scale.